Logging calls across the app pass bare numbers for the log level (3 for debug, 6 for error) and wrap each message in a hand-built Object array. Reading them, you cannot tell the level without knowing Android's priority values, and the array noise buries the message. I'd like every call site, starting with the download model and including the SDK init, report and cloud transfer code, to name its level and pass the message directly. Nothing a user sees or a log reader gets should change: same tags, same text, same levels. It's purely a readability cleanup.

Right now DownloadModel logs through LogUtils.log(3, "--DownloadModel", new Object[]{...}) everywhere. That covers the stale-apk check against the stored "sp_apk_size" map, the disk-space calculation with the magnification ratio, the ping retry timer and the HTTP probe of the download URL. The magnification parse uses LogUtils.d(new Object[]{...}). Other classes follow the same pattern. SdkInitTask uses 6 for some messages and 3 for others, and SdkInitTimer uses 6. LatencyReportListener, SpeedReportListener and CloudTransferListener use 3. The numbers match Android's DEBUG and ERROR priorities, but nothing at the call site says so.

There is no functional bug here. The need is readability and consistency. A literal 3 or 6 forces every reader to remember the priority table, and a typo like 4 would slip through unnoticed. The explicit Object[] wrapper adds clutter around messages that are already long concatenations, such as the disk-space line. I want the level named as LogUtils.D or LogUtils.E, and the message passed directly as the trailing argument.

Two things in LogUtils need confirming before I touch the call sites. First, whether D and E constants already exist there or have to be added. If added, they must equal 3 and 6 exactly so the levels stay the same. Second, whether the message parameters of log(int, String, ...) and d(...) are declared as varargs. If they take a plain Object[], passing a String will not compile, and the signature has to become Object... first. I prefer varargs plus named constants over the alternatives the code suggests. Switching every site to per-level helpers like d(tag, msg) would change which overloads get called and how the tag is treated. Keeping log(level, tag, msgs) with a named level is the smallest change that keeps behaviour identical.

Some edge cases to check. With a varargs method, a single String argument still arrives as a one-element array, so formatting inside LogUtils should be unchanged. I need to watch for any call where the sole argument could itself be an Object[] or null, because varargs would then unpack or pass null differently. None of the sites I'm converting look like that; all pass a concatenated String. The messages are still built before the call, so the cost is the same as today.

I keep the existing levels exactly as they are, even where they look odd, so the cleanup carries no behaviour change. For example, SdkInitTask logs "sdk init success !!" at error level. Message text stays byte-for-byte, including "two download url  netNoUseful" with its double space, the "--oaid=" line that prints no value, and the Chinese retry messages. Tags such as "--ZennoRioPresenter", "--ZennoRioModel", "--ReportModel" and "--DownloadModel" also stay put. Other files in the project still use the old form and should get the same treatment so no mixed style remains. A project-wide search for "new Object[]{" next to LogUtils will find them.

For tests, I want LogUtils.D and LogUtils.E pinned to 3 and 6. I also want a varargs call with one String to produce the same output as the old explicit single-element array, with the same tag and text. Beyond that, the project simply needs to compile, with no remaining numeric level literals at the converted sites.